ScreenContent is written through opaque helper calls: androidx.compose.foundation.a_2.b, ColorConverter.fromLong, ui.Alignments.content, and a SpacedDivider call that takes 64 and a null. Its intent is hard to read. It should say plainly that it draws a white, full-size, centred box holding the 64-size divider.

Today ScreenContent builds its Box modifier with androidx.compose.foundation.a_2.b, passing a colour from ColorConverter.fromLong(4294967295L) and the value androidx.compose.foundation.layout.a_2.b. It takes its alignment from ui.Alignments.content and calls CallUiUtils.SpacedDivider(64, null). What those helpers do is unclear by name. The comment says the box uses "the shared content alignment" and gives no concrete value. I want standard Compose in their place: Modifier.background(Color(4294967295L)).fillMaxSize() and contentAlignment = Alignment.Center. That removes the imports of graphics.ColorConverter and ui.Alignments from this file. The comment should also state plainly what is drawn.

The divider call becomes SpacedDivider(64f), with a float and no second argument. I need to check that CallUiUtils in the reworked class has a signature that takes that. The same goes for whether the old helpers were really fill-size and centre, so the appearance stays the same. A screenshot test should pin down a white, full-size background with the divider centred.